Calling showVis on the engine from any thread other than the AWT event thread can hang. The caller never returns and the visualization window never appears. It should be callable from any thread, return promptly, and still open the debug window.

Today showVis is synchronized on the engine and builds and draws the window on whatever thread calls it. Drawing the window waits on the AWT event thread, and that thread needs the engine's lock, which the caller is holding. So a call from a worker thread can deadlock. The fix is to re-post the call onto the event thread with EventQueue.invokeLater whenever EventQueue.isDispatchThread() is false, then return. On the event thread the method runs as before, including the early return when d_param.show_vis is already set. I prefer this to invokeAndWait, which would hold the engine lock while waiting and could deadlock the same way. The catch is that on return the window may not exist yet.

The test has to pin that down. It calls showVis from another thread and requires that thread to finish within 3000 ms. It then flushes the queue with an empty invokeAndWait and checks that show_vis is set and getGLView() is non-null. It needs a display, so it assumes a non-headless environment. Separately, in the file-reading method, FileNotFoundException is currently swallowed by the IOException handler and only printed. It should propagate to the caller instead.